BadgeView's attach logic supports more than the app needs. Besides RelativeLayout targets, it handles FrameLayout targets. For any other view it reparents the target into a freshly built FrameLayout wrapper. That wrapping path alters the view hierarchy as a side effect, and it carries code nobody exercises. Every place the app shows a badge (its tabs and the recommend indicator) attaches to a RelativeLayout. So the class should support only that case: pin the badge to the top-right corner of a RelativeLayout and drop the unused paths.

Today attach(View target) branches three ways. A RelativeLayout gets the badge added with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules. A FrameLayout gets it with TOP|RIGHT gravity. Any other view is removed from its parent and replaced at the same index, with its original layout params, by a new FrameLayout that holds both it and the badge. That last branch swaps the target's parent, which can surprise callers that look up or lay out that view later. The FrameLayout branch exists only for generality. The badge targets I know of are the tabs and the recommend indicator, and they are all RelativeLayouts, so I am reducing attach to the RelativeLayout path.

I am keeping the same WRAP_CONTENT size and the same two alignment rules, so the badge should land exactly where it does now for those callers. I considered keeping the FrameLayout branch because it is cheap. But the point is to state one supported container clearly, so I am documenting the assumption in a short comment on attach and dropping the FrameLayout import. Gravity and ViewGroup are still imported. ViewGroup is used for the params, and Gravity probably still serves elsewhere in the class, but I should check before deciding whether its import stays.

The edge case is a caller passing something that is not a RelativeLayout: that now fails with a ClassCastException instead of being wrapped. I still need to grep every BadgeView construction site and confirm each target is a RelativeLayout, adjusting any layout XML that is not. A test should attach to a RelativeLayout and assert the badge is its child, with top and right alignment rules and wrap-content size.